The data-binding implementation classes for the list items (wall image, album, video and similar) override their base methods under short, opaque names such as D, C, L, N, H and s. Nobody can tell what each one does. They should use the standard data-binding method names so the code reads and can be kept up.

In this binding class the constructor clears the card view's tag, then calls N(root) and D(). D marks mDirtyFlags as 0x2 and calls L to schedule a rebind. C reports whether flags are pending. H always returns false. s only clears the flags, because nothing is bound in this layout. The nearby comments already describe what these methods do: marking everything dirty, reporting whether a rebind is pending, and clearing the pending flags. So I am renaming them to match: N becomes setRootTag, D becomes invalidateAll, L becomes requestRebind, C becomes hasPendingBindings, H becomes onFieldChange, and s becomes executeBindings. Behaviour stays identical.

This file alone is not enough. Every sibling Impl needs the same renames, and so do the calls made from their setters, including super.L(). The comments that mention s() change too, and TextViewBindingAdapter.c becomes setText. I still need to check that the base binding class really declares these names and that no other callers use the old ones. A test should construct a binding and check two things: hasPendingBindings is true before executeBindings runs, and false after it.